CreateAccountViewModel keeps a second set of names just so the createAccount extension can use them. These are apiResponseStatus, api, succeededApiUseCase and failedApiUseCase, which only forward to statusLiveData, repository, succeededUseCase and failedUseCase. The doubled names make the view model harder to read. The account-creation flow should read and post through the real members, with no change in behaviour.

At the moment createAccount posts Loading and then the final status through apiResponseStatus, and it calls api.createAccount. It hands the result to succeededApiUseCase, or the failure to failedApiUseCase. Each of these is a getter that returns statusLiveData, repository, succeededUseCase or failedUseCase. The extension works, but the reader has to go back to the class to see that two names mean one thing. I will switch the extension to the real member names and drop the forwarding getters from CreateAccountViewModel. That is better than renaming the real members to match, because the activity probably observes statusLiveData by that name.

The ordering stays the same. formattedPhoneNumber is set before the request. Both messages are resolved before the call. createAccountItem is set only on success. Connectivity is read only after a failure. I also update the comment that names failedApiUseCase. Before I delete the getters, I still need to search the project for any other use of the old names. A test should check that Loading and then the success or failure status are posted on statusLiveData. It should also check that createAccountItem stays unset when the call fails. In the same pass I am clearing unused locals in the click listeners and replacing the literal 8 with View.GONE in StatusObserver.